When a TapTap banner or interstitial is configured with a placementId that is not numeric, the load does not report a normal failure. Integer.parseInt throws while the ad request is being built. Such a misconfiguration should instead end the load with an ordinary load-failure callback saying the placementId is not a number, so that the mediation layer can move on.

Right now the banner adapter stores serverExtras' "placementId" as mPlacementId. After SDK init and the activity check, request() builds the AdRequest with withSpaceId(Integer.parseInt(mPlacementId)). A value like "x7" makes parseInt throw a NumberFormatException, and nothing catches it. So loadFailed is never called and the exception just escapes. The interstitial adapter builds its request the same way, so it needs the same fix.

I'll wrap the builder call in a try/catch for NumberFormatException. In the catch I call loadFailed with the existing "configured incorrectly" TPError and the message "placementId is not a number", then return before loadBannerAd or loadInterstitialAd runs. I could validate the id up front in loadCustomAd instead, but catching at the parse point keeps the check right where the conversion happens. It also covers every path into request(). tapAdNative is still created before the parse, which is harmless. I'll also update the comments. In the adapter test I'll add a load with srv("10", "x7") and expect "failed  placementId is not a number" between the "no ad for space 99" failure and the non-Activity context failure.